The announcement flow does not agree on what an announcement type is. Parts of it use the type from `app.model`, others the one from `app.announcement.type`, and the cache keys on a type id. The dialog manager also still calls the older announcement service, dialog and IO dispatcher APIs. I want a single announcement type used everywhere: by the game bridge, manager, service, cache and dialog. Its numeric value should match both the game's type number and the server's `announcement_type`, so that requests, cache entries and callbacks all refer to the same kind.

`AnnouncementDialogManager` currently uses four older APIs:
- It imports `AnnouncementType` from `app.model`.
- It switches to `IoDispatchers.dispatcher()` from `app.coroutines` for the fetch.
- It asks `announcementBase.getSkipped()`.
- It builds `AnnouncementDialog` with `data` and `announcement` arguments, and calls `AnnouncementService.fetchAnnouncementList` with `authToken`, `appId`, `country` and `locale`.

Now that `AnnouncementType` lives in one enum in `announcementtype` with a `value`, the service, the cache and the dialog all depend on that enum. So the manager has to move to it too. Along with that, it has to use the names those pieces now expose:
- `accessToken`, `appServerId`, `gameRegion` and `language` on the service.
- `announcementData` and `controller` on the dialog.
- `isSkipped()` on the announcement base.

I import `MSDKDispatchers` as `IoDispatchers`, switching with `IoDispatchers.IO`. I import the new `announcement.StatusCallback` as `AnnouncementCallback`. Aliasing is preferable to renaming every use site in the body, because it keeps the change to this file small.

The behaviour must not move. An auth-token failure is still returned as-is, with no fetch made. A skipped announcement still ends with `onResult` carrying the Success result and no dialog. The cleaned country and locale still go to the service, only under their new parameter names. The enum has three entries, `NAVIGABLE`, `INDEPENDENT` and `SPLASH`, so the `when` that builds the announcement base probably needs a look to confirm it covers all three. It should still map `SPLASH` to `SplashAnnouncement`. `fetchAnnouncementList` now returns `Result2<AnnouncementListData>` with one type argument, so the success branch here needs checking against that signature.

Outside this file, the Unity bridge now stores what `showAnnouncement` returns, keyed by job id, and uses it for cancel and close. I need to make sure the manager's `showAnnouncement` returns the request id it uses internally.

Tests should pin down four things:
- The fetch runs on the IO dispatcher with the cleaned region and language.
- A skipped announcement calls `onResult` without showing a dialog.
- `AnnouncementCache` keys versions by `announcementType.value`.
- Cancelling or closing by a game job id reaches the matching request.